Many list screens keep a boolean that marks whether a pull-to-refresh is in progress, and it is spelled `isReash`. The name is a misspelling of "refresh", so anyone reading or searching the code has to guess what it means. The same typo is copied into the refund list screen and several other activities. The field should read plainly as "refresh" everywhere it appears, with no change in behaviour, so the paging and refresh logic is easier to follow and search for.

In the refund list activity, `isReash` is a private boolean that starts out false. It sits next to `isAddMore`, `pageCurrent` and `pageSize`. The refresh callback checks it inside a delayed runnable. If the flag is not set, the callback sets it, resets `pageCurrent` to 1 and calls `request()`. Every exit path of the request clears it again: the early returns in the response listener, the normal success path, and the error listener. Its meaning is simply "refresh in flight", but the misspelled name hides that.

The fix is a pure rename to `isRefresh`. It is a private field, so within this class the compiler will catch any spot I miss. Nothing outside the class can reach it. I considered leaving the name alone and only fixing the comment, but the comment is already correct, in Chinese, and the identifier is what people actually search for. The same misspelling exists in the personal message, address management, option-buy, exhibition, shop details, franchise and category activities, and probably in others. I rename it in all of them together so that a search for either spelling gives consistent results.

Behaviour must stay exactly the same, so I touch only the name: no condition, assignment or ordering changes. A quick check is that each activity still compiles and that no `isReash` remains anywhere in the project. Beyond that, a pull-to-refresh on this screen should still reload from page 1, and a second pull while one is in flight should still be ignored.